There is no test for the hot-song list when the server cannot be reached. The list should then show a toast saying 请检查您的网络是否可用, keep the "点击查看更多" footer so the user can retry, and attach no adapter. This behaviour needs a test so a regression fails the suite.

The existing tests start the test server, open HotSongActivity, and wait until the list holds its 20 accompaniments. The failure path is never exercised. That leaves open whether a failed load shows the network toast, whether it leaves the footer text intact, and whether it builds an adapter anyway. I want a test that stops the server before the activity is set up, so the very first request fails.

Robolectric's setupActivity returns before the network callback runs, so I use TestServer.await until ShadowToast has any latest toast rather than asserting right away. Then I assert three things. The toast text is exactly "请检查您的网络是否可用". The footer view R.id.drop_down_to_refresh_list_text still reads "点击查看更多", read through the existing list and text helpers. The list's baseAdapter is null. The test relies on `server.stop()` being followed by a fresh start for the next test, which probably happens in the setup method but needs a look.